The ticket status persistence in TFGTicketUpdateStatus leaks file handles. When serializing or deserializing an object to a `.ser` file fails partway, the underlying file stream is never closed. Repeated failures can exhaust descriptors or leave files locked. Streams should always be released, whether the operation succeeds or fails.

Right now saveObject opens a FileOutputStream and wraps it in an ObjectOutputStream, and loadObject does the same with FileInputStream and ObjectInputStream. Both call close() on the object stream only at the end of the try block. If writeObject or readObject throws, or if the ObjectInputStream constructor fails on a bad header, control jumps to the catch and nothing closes the file stream. The comment says write failures are only logged, so the leak happens silently every time.

I'll move each file stream into a try-with-resources header so it is closed on every exit path. The explicit close() on the object streams can stay. Closing a file stream twice is harmless, and the wrapper close flushes the serialized data before the outer close runs. I could also put the object streams in the header, but handling the file stream is enough to fix the leak and keeps the change small. A test should force an exception during write or read, such as a non-serializable object or a corrupt `.ser` file, and check that the file can still be deleted or reopened afterwards.